In the "my releases" list, a video post's cover thumbnail is taken from the video with a MediaMetadataRetriever, but the retriever is never released. Scrolling through many video posts piles up native resources. Rows also keep state from earlier items. The extension check reuses whatever suffix was left over from the previous item when the resource string is empty or shorter than four characters. A row that is neither an image nor a video keeps the visibility of whatever was shown in it before. Each row should show exactly what its own item contains, and the cover lookup should not leak.

In the bind logic, fileExtension is only assigned inside the branch where the string s is non-empty and at least four characters long. Otherwise it keeps its previous value, so the image/video decision for this item can come from an earlier row. I reset it to an empty string before that check, so short or empty resources match nothing. When no branch matches, the row still carries whatever the recycled holder last showed: image grid or video player visible, left over from an earlier item. I add a final else branch that hides both the images view and the videoPlayer.

In the video branch, a MediaMetadataRetriever is created, setDataSource is called with the URL and an empty header map, and getFrameAtTime(100000, OPTION_CLOSEST_SYNC) is read. The retriever is never released, so native resources pile up per bind. I wrap the data-source and frame calls in try/finally and release in the finally. I swallow exceptions from release itself, so a failing release cannot mask the real result or an earlier exception. I keep the exception behaviour of setDataSource as it is, because this task is about resource cleanup and stale state, not about error handling for bad URLs. The bitmap is assigned inside the try and used after it. Releasing the retriever does not affect the Bitmap it returned, so the BitmapDrawable and Glide load stay the same.

The classification still only looks at the last four characters of the joined string, and I'm leaving that alone. A test should bind a video item, then an item with an empty resource_url, into the same holder. It should check that both views are GONE for the second item. It should also check that release is called on the retriever after a successful frame grab.